The income form fragment cannot be used in the app as it stands. It still calls the older model and utility API: numeric-style ids from the old generator, an "income type" property, and a category-specific spinner helper. Those names no longer match the current income and category models. Users need to record income (milk sales, categorised income, other income), edit it later, and add a new category from the form, all from the navigation drawer's "new income" entry. The form should save and reload records correctly, and existing stored type values must keep working.

Right now the fragment uses the old API in several places. When a category is added from the dialog, it gives the new IncomeCategoryModel an id through IdGenerator.generateId() and setId. It then detaches the spinner adapter, reloads, and selects the new entry by looking up categoryIdsByName with getId. On save it sets the income's kind through setIncomeType using "CATEGORY", "MILK" or "OTHER", then assigns setId(IdGenerator.generateId()) before the insert. On edit it reads getIncomeType to choose the type spinner position and getIncomeCategory().getId() to choose the category. loadCategories hands its cursor to AppUtils.populateCategorySpinner.

The root problem is that the fragment was written against names that the models and helpers probably no longer expose. Identity now appears to be a uid produced by IdGenerator.newId(), the kind field appears to be a plain type, and the spinner filler appears to be the general AppUtils.populateSpinner. I still need to confirm each of these signatures in the model and utility classes. Hosting the fragment from the drawer depends on the fragment compiling and behaving correctly.

I could add compatibility aliases such as setId or setIncomeType to the models. That would leave two names for the same field and hide which one is authoritative. Moving the fragment onto the current names is smaller and keeps a single vocabulary. So I'll switch to setUid/getUid, setType/getType, IdGenerator.newId() and populateSpinner, and keep every argument the same. The stored strings "CATEGORY", "MILK" and "OTHER" stay exactly as they are, so records already in the database still load. The rule that anything other than CATEGORY or MILK opens as other income also stays.

There are a few edge cases. categoryIdsByName is keyed by category id and the value it returns is the name the spinner displays. That lookup only works if populateSpinner keys the map by the same uid I now read with getUid, so that needs checking. Otherwise a newly added category, or an edited income's category, would resolve to a null name and the selection would be wrong. The detach-then-reload step before selecting the new category has to stay. For milk income the quantity still goes through Float.parseFloat, so validation has to reject bad input before that point. The activity should finish only after the insert succeeds, so a failed save keeps the form open.

Outside this file, the fragment needs a small host activity that passes an optional recordId for editing. It also needs a drawer entry under the new income title and a view binding for all its fields. Tests should drive the real screen. They should check that a milk sale's amount equals quantity times the saved milk price, that adding a category from the dialog stores it and selects it, and that saving each income kind stores the matching type string with a fresh uid. Opening an existing record by recordId should restore its type and category selections, and a rejected save should leave the activity running with nothing stored.